The bind method in the infected-files RecyclerView adapter takes a parameter with a meaningless name, `i`, and then copies it into a redundant local, `pos`. This clutters the code and hides intent. Clean it up so the position reads clearly, with behaviour unchanged.

In `onBindViewHolder`, the position arrives as `i`. It is copied into a local `pos`, which is then used twice: once to fetch the `InfectedFileInfo` from `data`, and once inside the anonymous click listener when it calls `callback.onClick(item, pos)`. The copy adds nothing. Renaming the parameter to `position`, which matches the framework's own naming, lets me drop the local and use the parameter directly in both places. The other adapters in this cleanup get the same treatment. The alternative of keeping the local with a better name would still leave a pointless alias.

One detail to check is that the listener captures the value, so the parameter has to be effectively final. It is never reassigned, so Java accepts it in the anonymous class without an explicit `final`. Behaviour is identical. The existing comment still holds: the position is fixed at bind time, so a stale index after items move is unchanged. Any test needs only to confirm that a click passes the bound item and its bind-time position, and that a null callback is ignored.